Our network job code sets and checks web service result statuses as bare numbers (0, 1, 2, 3, 4). This makes it hard to tell success, generic error, timeout, no network and "no result yet" apart. We want every status written and checked by a readable name, with the same behaviour as today.

In GetConfigNetworkJobThread, a successful parse sets status 0. Both the non-secure response branch and the JSONException branch set status 2. Apart from the exception, which only the JSONException branch records, the retry count differs between the two, 4 against 3, and the comment there already has to explain that. The same literals appear in NetworkJobThread's finishWithError calls and its timer check for status 4, and in MediationManager.processWebServiceResult's check for 0. Nothing ties these producers and consumers together except shared magic numbers. That is why a reader needs comments to decode them.

I'll give the values named constants on WebServiceResult and use them in every place that sets or compares them. That means success, error, network timeout, network not available and no result. Scattering more comments would leave the literals easy to get wrong. An enum would mean changing the type that setStatus and getStatus work with. The numeric values must stay 0 through 4 so that nothing changes at runtime. The retry counts stay plain numbers. A test should pin down that success still reaches processResponse and that a parse error still reports status 2 with retry count 3.